The app config interface uses misleading method names: getChannel, getAppType, isDebugMode and getDisplayMode. They actually return the record-count text, the total record count, the force-VIP flag and the record-count days. They should be renamed to say what they return, so callers and analytics code read correctly and nobody misuses them.

In GlobalAppConfig, getChannel builds the used/limit record-count string from RecordCountManager. getAppType returns allCount, isDebugMode returns isForceVip2, and getDisplayMode returns countDays. None of these match the names or the Chinese doc comments in IAppConfig. The no-VIP text in this activity and the count message in AccountItemLayout format "the channel" into their strings, which reads as a bug even though the output is right. I want to rename the interface methods to getRecordCountText, getRecordAllCount, isForceVip and getRecordCountDays. I also want to fix their doc comments and update every caller rather than add wrapper aliases, because leaving the old names around keeps the confusion alive.

Behaviour has to stay identical. A null global config, a null appConfig, or a null text still gives "", so String.format always gets its argument. The event maps in EventUtils and BigRedPacketDialog keep their keys and their "null"/"0" fallbacks. Other implementers of IAppConfig, if there are any, probably need the same renames and still need a look. A test should pin down that the NO_VIP text and the count message are unchanged, including when there is no config.